Each screen that hosts a tabbed ViewPager declares its own inner FragmentPagerAdapter with an arbitrary number appended to the name. Examples are DynamicFragmentPagerAdapter8 in QuanZiFragment, 7 in MessageActivity, 3 in GonglueActivity and 10 in LoginActivity. The suffixes mean nothing and make the code harder to read and search. Every screen should use the same plain adapter name, with no change in behaviour.

In QuanZiFragment the inner class DynamicFragmentPagerAdapter8 extends FragmentPagerAdapter and holds the page list. The field dynamicFragmentPagerAdapter8 is rebuilt in setViewPagerContent from createFragments(mQuanList.size()) and then set on viewPager1. The number "8" carries no meaning. It probably exists only so the name differs from the same adapter declared in other screens. Because each adapter is an inner class, its name is already scoped to the enclosing class, and the plain name DynamicFragmentPagerAdapter will not clash. Code that needs to be explicit can write it with the qualifier, as in JianIndexActivity.DynamicFragmentPagerAdapter. I could pull one shared top-level adapter out of all these classes. I'd rather not here: the copies may differ, and at least GonglueActivity's getPageTitle reads its activity's titles field, which is why it stays a non-static inner class. So I'm limiting this to a rename.

In this file I rename the class, its constructor, the field and the two uses in setViewPagerContent. The same rename goes into MessageActivity, GonglueActivity, JingDianJieshaoActivity, JianIndexActivity, LoginActivity and the other screens. I still need to search the project for any outside reference to the numbered names, such as qualified uses or casts, so the build doesn't break. Nothing about behaviour changes. The existing pager screens should still load the same tabs, and a compile is the main check.